On the classifieds screen, pull-to-refresh downloads from the plain RSS link instead of the classified feed built for the selected categories, so refreshed cards can be wrong. Closing the filter drawer also skips the drawer's normal close handling. Refresh should reload the selected classifieds, and the drawer should close cleanly.

Right now refresheventsdata runs LoadRssFeedItemsTask with rss_link, the category and the flag "1", which makes the task download before it reads the table. But the fragment builds sb_all_feed elsewhere, probably from the categories picked in the drawer, and that is the feed the screen actually shows. So a swipe refresh pulls a different feed from the one the user chose. I'll pass sb_all_feed.toString() instead and update the comment. I still need to check what sb_all_feed holds before any category is picked, because an empty builder would give the task an empty address.

The drawer listener overrides onDrawerClosed without calling super, so the base class never runs its own close work. That is probably the toggle or indicator update, if this is an ActionBarDrawerToggle. I'll call super first and keep the rdb.hasRows and swipeLayout logic after it. A test should pin down that a refresh after selecting categories loads the classified feed's items into the cards.